Several export paths in the video editor screen leave the user stuck or produce wrong results. If ffmpeg fails, or setting up the export throws, the progress dialog stays open forever and no message appears. Leaving the screen mid-export doesn't stop the job, and the dialog and the delayed completion step outlive it. When a template supplies a default image, resetting the image slots overwrites that default with the blank placeholder. The saved video is also registered with the media scanner under a bare "mp4" type. Failures should close the dialog and say "Video could not be created.", and leaving should end the export cleanly.

Right now the FFmpeg.executeAsync callback only acts on return code 0. It scans the file and posts finishRunnable after 500 ms, and every other code does nothing, so the dialog hangs. The background preparation step catches any exception with printStackTrace and then returns, which leaves the dialog up with no export ever started. onDestroy only calls super, so a running ffmpeg job, the showing downloadDialog and a pending finishRunnable all survive the activity. The slot-reset loop writes blankimage.jpg into every index starting at 0, even when totalImage differs from imagePaths.length. In that case slot 0 holds the template's default image, so the default is lost.

For the ffmpeg callback I want to tell a real failure apart from a cancel. Config.RETURN_CODE_CANCEL comes from FFmpeg.cancel(), which I'm about to call from onDestroy, and Back probably cancels too. Those paths dismiss the dialog themselves, so a toast on cancel would be wrong. Any other non-zero code dismisses the dialog and shows the toast. The preparation failure happens off the UI thread, so the dismiss and toast go through runOnUiThread. In onDestroy I only cancel when the dialog is showing, because that is my signal that an export is in flight. I also always remove finishRunnable from the handler. The scan MIME type becomes "video/mp4". The loop starts at 0 only when totalImage equals imagePaths.length, and at 1 otherwise.

Tests should pin down two things. With total_image set to "1", the {def_img} placeholder still resolves to the template's default image path. And a template command ffmpeg can't run, such as an unknown output format, should close the latest dialog and leave "Video could not be created." as the last toast.